The folder browser fragment holds a helper typed as `com.c.a.b` with single-letter calls. `a()` is checked in `onResume` before `d()`, and `e()` is called during teardown. Nobody reading it can tell what connects to what. The row holder cast and the share-choice lookup table also use names the rest of the fragments are moving away from. I want this fragment to use the readable lyrics client with clearly named connect, disconnect and connection-check calls, plus the current holder and lookup-table names. It should build alongside the sibling fragments with its behaviour unchanged.

Today the fragment creates `new com.c.a.b(activity)` at setup and stores it in `playbackHelper`. In `onResume` it calls `a()` and, if that returns false, calls `d()`. In the teardown path, right after dismissing any progress dialog, it calls `e()`. The pattern reads like a connection lifecycle: check whether connected, connect if not, disconnect on teardown. The class name and the method letters say nothing, though, and the field name `playbackHelper` suggests a role it probably does not have. The track browse fragment holds the same type in a field called `networkMonitor`, another guess. Both guesses point to the same problem: the type is opaque.

I'll switch the field and its construction to `LyricsClient` from `com.lyrics.client`. The calls map by position: `a()` becomes `isConnected()`, `d()` becomes `connect()`, `e()` becomes `disconnect()`. The order and conditions stay exactly as they are. `onResume` still connects only when not already connected, and teardown still disconnects unconditionally. I'm keeping the field name `playbackHelper` for now to limit churn. The track browse fragment moves to `LyricsClient` too, so the two stay consistent. I need to confirm `LyricsClient` really exposes those three methods with matching semantics, and that its constructor takes the activity as the old one did.

Two other references need updating in the same pass. The album-art refresh loop casts each visible child's tag to `FolderViewHolder` and sets the drawable on `holder.icon`. That becomes `BrowseViewHolder` with an `iconView` field, while the `albumId` match stays as it is. I need to check that the adapter's view creation sets `BrowseViewHolder` as the tag and that the holder really has `albumId` and `iconView`. Otherwise the cast fails at runtime for every row, not just the one being updated. The share switch in `onChoiceSelected` reads `ShareChoiceMap.CASES[choice - 1]` and should read `ModeSwitchMap.switchMap[choice - 1]`. The index arithmetic stays the same, so the new table must have the same ordering and values. If not, artist and other share types would silently swap.

I'm not restructuring anything beyond this, for example by replacing the lookup table with a direct switch on `choice`. That would change dispatch logic in a rename-only change and would make review harder. The early returns in the art loop, the layer inset with `thumbOffsetLeft` and `thumbOffsetBottom`, and the fallback to `defaultArt` all stay untouched.

For tests, I want to pin down three things. First, the resume and teardown sequence calls `connect` only when `isConnected` is false, and calls `disconnect` once on teardown. Second, an art-loaded callback for a visible row's `albumId` updates that row's icon: layered art when a thumbnail loads, `defaultArt` otherwise. Third, each share choice still routes to the same worker as before, especially whichever choice the table maps to case 1 reaching the artist share.